The global search content provider crashes or propagates an error when the network call for search results fails, for example when the device is offline or the connection drops. Instead, a failed search should return an empty result, so the system search UI keeps working.

Right now the provider's query path calls odpDataSource.globalSearch(query).execute(), which blocks until a response arrives. An unsuccessful response or a null body already yields an empty cursor, as the existing comment says. But execute() can throw an IOException when the request never completes, such as on timeouts, no connectivity or DNS failures. Nothing here catches it, so it escapes from the query method and can fail the caller.

I'll wrap only the execute() call in a try and, on IOException, return the cursor that has already been created. That matches how HTTP failures are handled now, with no error surfaced and just no rows. I'm deliberately catching IOException rather than every exception, so programming errors such as a JSON mapping problem still show up. A test should make globalSearch throw an IOException and check that the cursor comes back empty without an exception.